On the course search screen, the list of past searches never shows up. The adapter is filled and a divider is set, but nothing renders, so users cannot tap a previous search to run it again. The history list should display as a normal vertical list.

In initRecyclerView the code creates a HistorySearchAdapter, sets this activity as its item click listener, adds a ColorDividerDecoration using the eeeeee colour and a 1 height, and attaches the adapter to binding.mRecyclerView. It never gives the RecyclerView a layout manager, and a RecyclerView without one does not lay out any children. That is why the history entries stay invisible even when the adapter has data. The layout XML could probably declare a layoutManager attribute instead, but that still needs a look. Setting it in code next to the adapter keeps the setup in one place.

The fix is to set a vertical LinearLayoutManager on binding.mRecyclerView before the adapter is attached. A vertical list also matches the horizontal divider lines the decoration draws. Nothing else in the method needs to change. A test should check that after onCreate the history RecyclerView has a layout manager and lays out one row per stored search. It should also check that tapping a row reaches the activity's item click handler.